WidgetsTest prepares its database by creating a throwaway MainPagesTest just to borrow that class's table setup. Each Mine-based test should set up its tables through its own base class instead. That removes the awkward cross-test dependency and keeps the setup in one place.

Right now WidgetsTest extends MineTest, but its @Before method, createTables, builds a new MainPagesTest and calls its createTables. MineTest also has its own createTables. That one opens the user.db file via the openHelper's context, runs a notification_cache CREATE plus Room's master-table statements, and sets version 14. That builds only part of the schema, and it duplicates work MainPagesTest already does. The base class is getting a createTables that delegates to MainPagesTest, so every MineTest subclass can call it directly. Setup then goes through one path.

In WidgetsTest, I can't keep a @Before method named createTables that simply calls createTables. It would clash with the inherited base method, which isn't open, and it would recurse. So I'm renaming the hook to tables, which calls the inherited createTables. The MainPagesTest import is then unused and should go. A test should show that the HotNoticeDialog and notice widgets still find their tables before each case runs.